The project status row in the contract node time-limit editor is built through a local called `bean1`, a meaningless name that sits right next to the source `bean`. That makes the code easy to misread. The wanted outcome is a descriptive local name with exactly the same behavior. This is part of a wider cleanup of placeholder local names.

Today the list-building code in EditContractNodeTimeLimitActivity adds three date rows straight to `list`. It then builds the "工程状态" row as `bean1`, gives it a status of 0 when `projStatus` is null or empty and `projStatus.toInt()` otherwise, and adds it to the list. Next to `bean`, the name `bean1` reads like a copy of the source rather than the status row. I'll rename it to `statusBean` and touch only the three places it is used. I considered inlining the value with `apply`, but that would restructure code that sits under the comment about the "未开工" default. Keeping the declaration keeps the change a pure rename.

Nothing else in this file refers to `bean1`. The other files get similar renames of names like `s`, `s1`, `integer` and `addEmptyPlanApi`. A test would only have to confirm that the status row and its default status of 0 come out unchanged.